On the discovery tab, a user who is online only over mobile data cannot recover after a failed load. Retrying, or coming back to the tab, sends them to the system wifi settings instead of loading again. Any working connection should be enough to retry the load.

In DiscoveryPresenterImpl, two paths guard a reload with NetworkUtils.isWifiConnected(view.getActivity()). The first is the retry path, which runs once view.isActive() passes. The second is the path where a config is present but applyConfig fails and nothing is already loading. With wifi they call view.showLoading() and loadDiscovery(). Without wifi they take the else branch, which the comment says sends the user to the system wifi settings. A phone on mobile data is online, but it can never reload discovery, so the tab stays stuck on the failure message. The fix is to check for any connected network with NetworkUtils.isNetworkConnected in both places and update the comment to match. I still need to confirm that helper exists and has the meaning I expect. The else branch still goes to wifi settings, but now only when there is truly no connection.

A test should simulate a mobile-data-only device. The first discovery request should fail so the tab shows "加载失败，点击重试". Then the server is restored, the user switches to "首页" and back to "发现", and the test expects "精选文章" and the article "新品评测：星河手机 20" to appear.